The cart collector that adapts emissions for the menu and rewards screens cannot be driven the way ReduceContinuation drives it: that continuation resumes it through a method named `a`, which the collector lacks. Its tag 0 total also has to be computable from the plain list the flow emits. Both must work so that cart totals reach the screen.

Today AdapterCollector only has `emit`. It branches on `tag`: with tag 0, `owner` must be a MenuViewModel and `flow` a Double collector, and any other tag casts to MutableState and MutableFloatState. ReduceContinuation calls `a(value)`, so I add a suspend `a` that just forwards to `emit`. Renaming `emit` is not an option because it is the FlowCollector override. A forwarder also matches what I am doing in MappingCollector, MappingCollector2 and MappingFlowCollector, so every collector can be resumed the same way.

The tag 0 path passes the emitted list, which is probably only known as `List<*>`, to `CartInteractor.calculateCartTotal`. That function wants a `List<CartItemUIModel>` together with the rewards. Rather than widening CartInteractor's public signature and touching its other callers, I add a file-private overload that casts and delegates. Because of erasure the unchecked cast will not throw on its own. A list with wrong element types fails only later, when its items are read. A test should check that `a` and `emit` give the same result for tag 0 with a list of cart items, and that the other tag still updates both states.